The content lambda that renders the detail screens still calls the old composable entry points: the series screen through SeriesDetailScreens and the movie screen through MovieDetailScreens. Those entry points have been replaced by the current screen composables. The lambda needs to call the current ones so both detail screens keep rendering and the code still builds.

ContentLambda's invoke switches on a case value. The series branch casts the stored view model and calls SeriesDetailScreens.seriesDetailScreen. The default branch calls MovieDetailScreens.movieDetailScreen. Each branch passes the id, both actions, the playback manager, the view model, the composer and flags from ComposeFlags.updateFlags(1). The comment there says 1 is always forced, and that behaviour stays as it is. The screens now live elsewhere, as the companion change to DispatchComposable also shows. I point the series branch at ComposableSingletons.SeriesRoute. The movie branch goes to ScreenComposablesKt.MovieDetailScreen in app.content, which replaces the moviedetail import.

The movie entry point is a Kotlin top-level function with different parameter types. The two actions must be cast to kotlin.jvm.functions.Function0, the same cast DispatchComposable now uses for onClick. It also takes a trailing int, probably a defaults mask, and I pass 0 since every argument is supplied. The casts only hold if primaryAction and secondaryAction are real Function0 instances at runtime, so the types of the values stored in them still need checking. A test should render both branches and confirm each screen appears and its actions fire.